The add-vehicle screen and its view model hand work to helper classes with names like AddVehicleViewModel$3, AddVehicleViewModel$4, AddVehicleFragment$7 and AddVehicleFragment$8. Those names say nothing about what each helper does. A reader has to open every class to learn whether it deletes a temp file, compresses an image, or watches a text field. This slows down review and makes mistakes easy when wiring the fragment. The helpers need descriptive names that state their job, and every caller must keep working exactly as it does today.

Today AddVehicleFragment wires its behaviour through classes with numeric suffixes. uploadVehicleImage runs AddVehicleViewModel$4 on the view model's businessExecutor when a uri is given, passing the view model, the uri and isCameraCapture. When the uri is null it runs AddVehicleViewModel$3 with the current imageFile, then clears the field. The vehicle number and nickname fields get AddVehicleFragment$7 and AddVehicleFragment$8 as text watchers. The class javadocs explain each role: $3 deletes a temporary file, $4 decodes a thumbnail, writes a JPEG and posts the file, and $7 and $8 watch the number and nickname fields. Nothing in the names says any of that, and that is the whole problem.

I'm only renaming. $3 becomes AddVehicleTempFileDeleteTask, $4 becomes AddVehicleImageCompressTask, $7 becomes VehicleNumberTextWatcher and $8 becomes VehicleNicknameTextWatcher. In the same pass, $2 becomes AddVehicleFlatLoadTask and AddVehicleFragment$10 becomes AddVehicleAlertDismissClickListener. I'm not turning these into lambdas or inner classes. That would change their shape and their constructor contracts, and they are public classes whose fields other code may read. A plain rename keeps constructors, fields and the Runnable/TextWatcher interfaces the same, so behaviour cannot drift. Both task classes live in the viewmodel package, so the fragment's imports change to match.

The null-uri branch is the subtle case. imageFile is passed to the delete task before the field is set to null, and that order must stay as it is. The constructor parameter on the compress task is named deleteSource while the call site passes isCameraCapture. I'm leaving that mapping alone. Other neighbouring listeners, such as AddVehicleSubmitClickListener, already have real names, so no change there.

Beyond this file, AddVehicleResponseObserver constructs AddVehicleFragment$10 and needs its import and call updated. Any other reference to the old names, in code, tests or keep rules, probably exists somewhere and needs a project-wide search, because a stale reference will fail to compile. A test should check that a null uri still queues a deletion of the previous imageFile and clears the field, and that a non-null uri queues compression with the same boolean. Typing in either field should still reach the fragment the same way as before.